Diagnostic messages in KgoUrl never reach logcat. When URL parsing throws, when a URI has no scheme, when an app link is opened, or when a parameter cannot be added to an uninitialized URL, the message text is built and then thrown away. That makes link-handling failures invisible while debugging. These events should be logged at sensible severities.

In KgoUrl, each of these diagnostic spots creates a new StringBuilder, appends the message and details, and never uses the result. So the constructor's catch block swallows parse exceptions silently. The missing-scheme early return leaves no trace. The "Opening App Link" note and the failed addParam warning about a null absolute URL vanish the same way. The same dead pattern, or a discarded String.concat result, appears across the codebase: IntentLauncher, SiteTheme, SummaryNotifier, KurogoSite, LocationSplashFragment and NotificationBuilder. It is fixed there in the same spirit, and files missing the android.util.Log import get it.

I'll replace each builder with an android.util.Log call that uses the class's TAG constant. I still need to confirm KgoUrl declares TAG and imports Log. Severity follows meaning: Log.e for the caught exception, Log.w for the missing scheme and the failed parameter add, Log.d for the routine app-link message. I'll switch to plain string concatenation because it reads better than chained appends. The control flow must not change: the early return and the catch behaviour stay as they are. Deleting the builders outright is the other obvious option, but that would drop information the messages were clearly meant to expose. A test could feed a scheme-less URI and a malformed URL and assert that warning and error entries appear, for example under Robolectric's ShadowLog.